The home screen does not build: MainActivity has two separate onResume overrides. One refreshes the "Rate us" entry and the user's shortcuts, and the other reopens a feed tapped from a notification. Both behaviors are needed every time the activity resumes, so the class must compile with both intact.

MainActivity declares onResume twice with the same signature. Java rejects that, so the class does not compile. The first override looks up the fragment in flHomeContent. If AppUtils.lastClickedFeedId ends with ":notification" and that fragment is a FeedFragment, it calls showFeed with the id part before the colon, and then it clears lastClickedFeedId. The second override shows or hides the entryRateUs entry based on the "isAppRated" preference, points it at RateUsActivity, and calls showShortcuts.

I will merge them into one onResume that calls super.onResume once. I could move one half into onStart or onPostResume, but that would change when it runs relative to the rest of the lifecycle, so a single method is the least surprising choice. I'm placing the rate-us and shortcut refresh before the notification handling. That order does not seem to matter, because the two parts do not share state. Because lastClickedFeedId is still cleared at the end, resuming again will not reopen the same feed. A test should resume the activity with a ":notification" id and check that the feed opens once, the id is cleared, and the rate-us entry reflects the preference.